The VR keyboard overlay mishandles pointing with more than one controller: each device's hit view is discarded whenever another device points at the keyboard. Hover-move events also carry the wrong coordinates, so hover feedback lands in the wrong place. Each device should keep its own hit view, and hover should track the pointer.

Right now the hit-view handling clears mHitViewMap before storing the current deviceIndex's mHitView, so the map only ever holds whichever device reported last. With two controllers alternating, each update erases the other device's entry, and any per-device comparison or cleanup has nothing to work from. Dropping the clear() and only putting the current device's entry gives every device its own latest hit view, which is the point of keying the map by device. Entries then persist until overwritten. Whether anything should drop an entry when a device leaves the overlay, and how preHitView is read relative to the put, still needs a look.

The hover branch builds an ACTION_HOVER_MOVE from relativeX and relativeY and dispatches it to mHitView. buttonsViewTouchX and buttonsViewTouchY are probably the same point expressed in the buttons view's coordinate space, which is what the hit view expects, so I'll pass those. A test should drive two device indices alternately and check each keeps its own map entry. It should also confirm that the hover event's coordinates match the buttons-view coordinates.